When a booking screen opens the dashboard after a booking for a family member, the dashboard should show that member's updates. Right now it does not reliably show the chosen member's feed. Users who book for relatives need to land on that person's updates, not on someone else's. A test should cover opening the dashboard for a member in this way.

The dashboard's onCreate reads the patient id from SELECTED_PROFILE and the switch flag from IS_PROFILE_SWITCHED, then builds the drawer arguments from those values. Two things look wrong. MY_FAMILY_MEMBERS has the same key string as IS_PROFILE_SWITCHED, "is_profile_switched". Any bundle that carries both the switch boolean and the family-members JSON therefore has one value overwrite the other. Also, mSwitchId is not set from the incoming patientId, so the member-specific loading probably starts from a stale or default id. I want to give MY_FAMILY_MEMBERS its own key, "my_family_members", and assign mSwitchId = patientId as soon as the extras are read.

Changing the key means MyFamilyMemberFragment cannot keep reading the literal "is_profile_switched". It has to read the MY_FAMILY_MEMBERS constant, or it will get the wrong value and fail to parse it as a JSON list of Family. Other places that put the family JSON into a bundle under the old literal still need a look.

The test should sign in, then start the activity with selected_profile set to 11 and is_profile_switched set to true, the way the booking screens do. It should wait for the updates feed and assert that it holds exactly one item, the member's. It should also assert that the static patientId is 11. Because patientId is static, it can carry over between tests.